StandardRateStore no longer lines up with the StandardRateCache contract it extends. Its overrides still carry the older names: register days, init, user id, and download standard rates. The abstract cache describes these operations in terms of standard rates. Until the store implements the cache's methods under the cache's names, it cannot serve as the standard-rate cache. Every existing behaviour must stay exactly as it is: the day count, clearing, the id lookup, and reading and saving the rate table.

Today StandardRateStore overrides getRegisterDays, init, getUserId, getDownloadStandardRates and saveDownloadStandardRates. getRegisterDays clamps calcRegisterDays to at least 1 so that a future registration date does not give zero or a negative count. init calls initialize(). getUserId returns rootDb.getUserId(). The two rate methods read table_standard_rate for the current session user and empty the whole table before refilling it. Every one of these carries @Override, so the names have to match StandardRateCache exactly. I am moving that contract to standard-rate names, so these overrides stop compiling against it.

I am renaming the overrides rather than keeping the old methods and adding thin forwarders. Two names for each operation would let callers drift between them, and the base class would need both declared. The bodies stay as they are. One internal call changes too: the standard-rate reader sets the item's user id through the old getUserId, and it now has to call the renamed version method. The count and version methods still return registration days and the root database's user id. How well those values fit the new names probably deserves a look on its own, but I am not changing any behaviour here.

StandardRateCache needs the same five declarations under the new names. Every caller of the old names across the project needs a search and an update. A test should check four things. The count never drops below 1 when the registration date is later than the device clock. Clearing still runs initialize. Saving a null map leaves the table alone. Saving a map empties the table and refills it so that reading gives back the same entries.